When a user picks an array name that has no matching data, the scatter and MA plots against the reference data fail with an exception. Selecting a missing or unknown array, or plotting before reference data exists in the MA scatter case, should just draw nothing. The plotting window should stay usable.

Each of the three plotting methods, plot_scatter_refData_with_selectedArray, plot_MA_refData_with_selectedArray and plot_MA_scatter, reads x from the refData field and y from getSelectedNameData for the chosen name. It passes these straight on to dataPlot.plotXY_profile or to DataConversion.MAConversion1 and utility.increament_histopeak. getSelectedNameData probably returns null when no array matches the name. The null then goes into the conversion or plot code and most likely throws a NullPointerException there, far from where it started.

The simplest fix is an early return in each method as soon as the data is missing, so no half-built plot gets drawn. In plot_MA_scatter I also check x for null, because refData may not be set yet. The other two methods only check y. Whether refData can be null there still needs a look. A test should call each method with an unknown array name and expect a quiet return with no exception and no call to plotXY_profile.